In the schedule editor, the field that holds the start-time picker is named `endPicker`, and the end-time click listener stores its picker in `startTimePicker`. The names are swapped, so readers and maintainers get confused. Each picker field should be named after the time it actually edits.

Right now ScheduleStartTimeClickListener builds its DateTimePicker from the schedule's start date, with the last argument true, and stores it in fragment.endPicker. ScheduleEndTimeClickListener builds its picker from endCalendar, with the last argument false, and stores it in fragment.startTimePicker. The behaviour works because each listener only touches the field it just assigned. The names still invert the meaning, so anyone who later reads the picker from the fragment would probably grab the wrong one.

My plan is to rename the fields in ScheduleFragment: `endPicker` becomes `startTimePicker`, and the old `startTimePicker` becomes `endTimePicker`. Then I point the start listener at startTimePicker and the end listener at endTimePicker. I keep the rest of each listener as it is: the lunar flag, the isAllDay argument, the window gravity and animation, and the double show() calls.

I prefer renaming over swapping which listener writes to which field, because the field names should match what the fields hold. I also need to grep for any other reads of endPicker or startTimePicker in the project, since the meaning of `startTimePicker` flips. This is a pure rename, so a test should check that the start picker and end picker still open with the correct initial times.